Drawable resource IDs in the Ting UI are referenced through a class called DrawableIds2. The trailing "2" suggests a duplicate or a temporary copy, and it sits oddly next to the other ID holders (AppResourceIds, LayoutRes, ResourceIds, StringIds, ColorIds). The playback info bar, the reader screen, the helper view, the article and channel lists, and the reader settings should all get their icons from one plainly named drawable ID holder. The icons each screen shows must not change. This keeps the resource access consistent and easier to maintain.

This file is the playback info bar. It swaps its play button between a play and a pause image. It does this when it gets the highlight-sentence, play-started and play-stopped notifications, when it restores state, and in its click handler for pausing and resuming. Every one of those calls reads pauseIcon or playIcon from DrawableIds2, which is imported at the top of the file. Nothing is wrong with the logic. The problem is the name. The other ID holders in com.altatro.ting have plain names, and this suffixed one makes a reader wonder whether there is a first version or whether the two have drifted apart.

The fix is to point every consumer at a single class, DrawableIds, with the same field names. One option is to leave DrawableIds2 in place as a forwarding alias. I'd rather not, because that keeps both names alive and the confusion continues. Changing the import and the qualifier at each call site is mechanical, and the compiler catches any site I miss. Here that means the import plus the pauseIcon and playIcon references in the notification handling, in both state-restore paths, and in both branches of the click handler. I am not changing any of the surrounding logic: the playing flag, the visibility changes, the lineView scroll calls and the broadcasts stay as they are.

The same change has to reach every other user of DrawableIds2. That includes the reader activity (ic_play, the reader_helper_page images and the more-menu icons), HelperView's guide_dot, the reader settings' theme_purchased, the article list fragment's subscribe and action-mode-back icons, the article adapter's cachedArticleIcon, and the channel view holder's image_placeholder. There are probably other files beyond those. A project-wide search for DrawableIds2 has to come back empty before I remove the old class.

DrawableIds must expose every field these callers use, with the same values. I need to check that, especially if some of the IDs resolve at runtime rather than being constants. To verify, the build must compile with no DrawableIds2 reference left anywhere. A check on the bar should show the pause image after a play-started notification and the play image after play-stopped, so I know nothing resolved to the wrong drawable. The other screens should likewise show the same icons they showed before.